Four tests in BrokerJobsTest each reach the broker 王经纪's home the same way. They build the shop HomeActivity, sign in as o13600000002 / 13600000002, click row 4 (汽车服务) of rv_vajra_position, and open the next intent. That sequence is copied into brokerMyTabShowsCentreAndOpensPurchaseChart, shopOrderCountOpensDataStatistics, brokersGoodsAreTheFactorysAndItsCartItsOwn and settledShopShowsAwaitingItsAuditThenAudited. One copy has a different order and layout from the others. I want the tests to state once how the broker's home is reached, so each test reads as what it checks. A change to that route should then be made in one place. Test behaviour must not change.

Today four tests in this class open the broker's home with the same few calls. They build com.milario.component.ui.HomeActivity through Robolectric with setup(). They call Backend.signIn with "o13600000002" and "13600000002". They click row 4 of rv_vajra_position, the 汽车服务 entry, and pass nextIntent() to open(). Three tests write it out the same way. settledShopShowsAwaitingItsAuditThenAudited signs in first and builds the shop activity inline, with the comment naming 王经纪. Each test then waits for a shop line such as "张老板 13800000021" or "李老板 13800000022" before doing its real work.

The problem is only duplication and noise. These preamble lines hide what each test is about. If the route into the broker home changes, for example a different row index or a different account, four places need editing. The inline copy could easily drift from the others without anyone noticing.

I'll add a private static helper at the bottom of the class, next to settleForm, that performs those steps and returns the opened Activity. The same kind of cleanup is going into other test classes: FactorieCartFollowsInputTest gets workshopSpecsOf, and AddressFollowsInputTest gets addAddress. So a small private helper per class fits the pattern, rather than a shared utility in Backend. I keep the helper parameterless. Every caller uses the same broker account, and nothing here suggests a second broker is wanted. A parameter would only add ceremony. The wait for the shop list stays in each test, because the expected first line differs between tests ("李老板 13800000022" vs "张老板 13800000021"). Leaving it out of the helper keeps that assertion visible where it matters.

One subtlety is ordering. The three regular copies build the shop activity before signing in. The settled-shop test signs in first and then builds it. In the helper I follow the majority order: build, then sign in, then click. That changes the order in one test. The signed-in state should probably be read when the row click leads to the next screen, not when the shop home is set up, but I should confirm that. If the home's setup depended on the session, the majority tests would already behave differently from the settled one. Still, it's worth checking that test carefully after the move. I'll also keep the shop activity as a local inside the helper. Only its view is needed, and nothing later refers to it.

Nothing outside this class needs to change, since open, nextIntent and Backend are already used here. As verification, the four affected tests should pass unchanged. In particular, settledShopShowsAwaitingItsAuditThenAudited should still reach "张老板 13800000021" and go on through settleForm. That pins down that the reordered sign-in still lands on the same broker home. No new test is needed. The refactor is correct if every existing assertion holds as before.